The legacy CDB installer reads gateway settings for each container from the wrong place. It takes them from the containers.info entry, so the gateway config type and user come out as the process type and the second containers.info field rather than the real gateway data. Pass two also resets only containers that were read-only or mounted, so containers already open read write skip their lockdown check. Gateway values should come from gateway.info, and every container should get its reset and lockdown check.

In two places the installer looks up the container name in `containers` twice: once for `values` and again for `gateway`. That means `gatewayConfigType` gets the process type and `gatewayUser` gets whatever sits at index 1 of the containers.info entry, which in the second method is the schema version. The comment in the first method even states that both come from the same array. A `gatewayInfo` map keyed by container name is presumably loaded from gateway.info, so both lookups should read from it, and the comment should say that. The null checks stay as they are, so a container with no gateway.info entry still leaves both gateway fields null. I still need to confirm that `gatewayInfo` is populated before these methods run, and that each of its entries has at least two fields.

In pass two, `resetContainer` is called on the success path and again in the catch before rethrowing, but both calls are guarded by mode being "READ ONLY" or "MOUNTED". A container that was already read write never reaches the lockdown check inside `resetContainer`. I'll drop the guard in both places instead of adding a mode list, since `resetContainer` already receives `mode` and `restricted`. It probably restores state based on those, and it needs checking that it does nothing harmful when mode is already "READ WRITE". Tests should check that the gateway fields come from gateway.info, and that a read write container gets reset on both the success and the exception paths.